The shared HTTP client sets no default timeouts, so any request that does not set its own can hang indefinitely on a stalled connection or server. Every request should give up after at most 30 seconds, and connecting after at most 15.

Right now `ClientConfigurer` installs `HttpTimeout` with no configuration. As its own comment says, only requests that set their own timeout get one, and everything else waits as long as the socket allows. `ContentNegotiation` uses plain `json()`. I want the plugin to carry defaults: 30 s per request and 15 s to connect. I'm routing both install blocks through `AppConfigLambda` (case 12 for the timeout, case 11 for the JSON setup). That matches how the Koin module bodies (cases 14–16) now go through the same class, so configuration bodies live in one place. Case 11 probably builds the `Json` through a `JsonBuilder`, so I need to check it still gives the same decoding behaviour as the bare `json()` call.

Requests that already set a timeout should keep their own value rather than the new default. A test should check three things. A stalled response fails with Ktor's timeout exception near 30 s. A per-request timeout still wins over the default. JSON round-trips behave as before.